In the main subject type list, the selected type name is meant to appear in a green gradient from #2DCFB4 to #53D485. Today no visible gradient appears on the selected text, so the highlighted item does not look as designed.

When `bean.isShow()` is true, the adapter makes `tv_main_type_name` bold, shows `img_main_type_status`, and sets a `LinearGradient` shader on the text paint. The gradient runs from (0,0) to (0,0). A zero-length gradient has no direction, so the two colours are never spread across the glyphs, and the text does not show the intended gradient. The fix is to give the gradient a real vertical span. I end it at (0, text size), using `getPaint().getTextSize()`, so the colour moves from top to bottom across roughly one line of text.

I prefer the text size over the view's height or width because in `onBindViewHolder` the view has often not been laid out yet, so `getHeight()` may still be zero and the same bug would come back. The text size is known at bind time. With `CLAMP`, any part of the glyphs below that span just keeps the end colour.

Because holders are recycled, I still need to check that the non-selected branch clears the shader. Otherwise a reused row could keep the gradient. A check should confirm the selected row renders the top-to-bottom gradient and that unselected rows fall back to plain text.